In `getPermanentURI`, the local variable `imageFileType` holds the temporary file's suffix, which is ".mp4" when the file type is "video". The name says "image", which misleads anyone reading or maintaining the video path. It should be renamed to something neutral, with behaviour unchanged.

In `getPermanentURI`, `isVideo` is set when `fileTypeStr` equals "video". A final local then picks ".mp4" for video and ".jpg" otherwise. Later that value is passed as the suffix argument to `File.createTempFile("downloaded", …, fileDir)` when the downloaded file is copied into the file directory. The value is not always an image type, so the name `imageFileType` is wrong for video. It also isn't really a "type"; it is exactly the suffix that `createTempFile` takes. I'll rename it to `fileSuffix`, which fits both cases and matches the API parameter it feeds.

This is a pure rename, so the conditional, the suffix strings, the "downloaded" prefix and the IOException handling all stay as they are. Since the variable is local, I only need to update the two places in this method that use it. No other file is affected and behaviour does not change, so no new test is needed. A test that checks the video path gives a ".mp4" file would be a useful regression check.